PuzzleScreen currently loads every image and puzzle resource through the game class, and reaches the category icons through the menu object. The game class is being rewritten as a canvas-and-loop class with states, a static set of images and a separate profile, and is no longer the place resources come from. Other screens already load through the shared resource loader in the display package. PuzzleScreen should do the same. It should also read the category icons from wherever the game now keeps them, so it builds again and nothing changes on screen.

PuzzleScreen pulls every resource through Game.loadResource. That covers the constructor's intro, backdrop, score icon, grid cursor, frame and win icons, the per-screenType and per-levelIndex level sprites, symbol, peg, arrow and card sheets, the 9×9 puzzle bytes picked from 50 consecutive ids starting at 65654, the difficulty-blocked grid puzzles at 65614 plus an offset, and the result and score sprites loaded after the level sprites are nulled. drawCaption reaches the category icons through Game.menu.icons, indexed by sceneIndex[Game.gameId].

The need comes from the rewritten Game. It is now a MainCanvas and Runnable with numbered states. It exposes `menu` as a DeviceImage (the menu backdrop) and `icons` as a static DeviceImage array beside it. Game.menu.icons therefore no longer makes sense. The new Game imports app.display.ResourceLoader itself, and PuzzleCanvas already calls ResourceLoader.loadResource with integer ids. That suggests resource loading now lives in that loader and not on Game. I still need to confirm whether Game keeps a loadResource of its own.

Adding a forwarding loadResource back onto Game would keep PuzzleScreen unchanged. It would also keep the game class as a second entry point for something it no longer owns. Calling ResourceLoader directly matches what PuzzleCanvas does and what Game itself does. So I import app.display.ResourceLoader and change each call site. The resource ids, the split counts (4, 2, 3, 6, 1) and the surrounding logic stay exactly as they are. The id arithmetic in the puzzle loaders is untouched too: 65654 + Game.randomInt(50), and the {0, 15, 30}[Game.difficulty] base plus randomInt(puzzleCounts[difficulty]) + 65614. Both still use Game for randomness and difficulty. For the caption I read Game.icons directly, keeping the null guard and the Game.transition == 100 check before drawing.

For edge cases, the caption guard matters. Game.icons may be null before the game loads the category icons, and drawCaption must still skip the icon then. The loader's behaviour on a missing id is something I should check. If it returns null where the old method threw or returned empty, new DeviceImage(...) could fail differently. The same goes for the puzzle parsers that read 81 bytes, or a column and row header followed by cells. The sharedSprite fallback to resource 65561 keeps its shape. maxSpriteWidth still falls back to 150 when customSprite is null.

Other things need a look. Any other class still calling Game.loadResource or Game.menu.icons has to be moved over too. Game's icon loading must fill the static `icons` array in the same category order that sceneIndex assumes. The import sits in PuzzleScreen, which is probably in app.game alongside Game, and ResourceLoader is in app.display, so the explicit import is required.

A test should check a few things. Constructing PuzzleScreen for each screenType and levelIndex combination should load the same resource ids as before. The sudoku-style and grid puzzles should still read from their id ranges. drawCaption should draw Game.icons[sceneIndex[gameId]] at 6,6 only when transition is 100, and should do nothing when icons is null. A build check that no reference to Game.loadResource or Game.menu.icons remains in this file covers the rest.